Requests made through ApplicationContextRef's request method never appear in the app's request log, so its calls and responses are invisible in the debug info. Other connections made through HttpRequest are already logged there. These calls should be logged the same way, request and response, whenever an application context is available, so they can be traced when debugging.

Right now request checks for cancellation, opens an HttpURLConnection, copies the input stream into a ByteArrayOutputStream and returns the bytes, and nothing is recorded. HttpRequest logs its connections through RequestLogger, so I reuse that logger rather than writing a second mechanism. That keeps these entries in the same log view as everything else. I take a start time and build a request id from the time and the current thread id. I log the request before opening the connection, and the response with con.headerFields right after the body is read, before returning. RequestLogger expects headers as lists of values, so I map each header value to a single-item list.

The context can be null, so both logging calls run only when appContext is present. A cancelled request throws before anything is logged. A failing request gets a request entry with no response, which still shows that it was tried. I still need to check that logResponse tolerates an unmatched id. A test should confirm that a successful call produces a matching request and response pair under one id.